In RadioGroupHelper, the shared child checked-change listener names its boolean parameter `b`. That makes the selection guard and the comments that refer to it harder to read. The parameter should have a descriptive name so the logic reads clearly. Behaviour must stay exactly the same.

The anonymous OnCheckedChangeListener in RadioGroupHelper takes `(CompoundButton compoundButton, boolean b)`. It moves the selection only when `b` is true and the button differs from mCheckCompoundButton. When it moves, it notifies onUnCheckedData for the previous button's bound data and then calls setChecked(false) on that button. That call re-enters the listener with a false flag, and the guard ignores it. The comments describing this say "with b false", which is cryptic.

I'm renaming the parameter to `isChecked` in the signature and in the guard. I'm also updating the comment so it talks about `isChecked` instead of `b`. The parameter is local to the anonymous class, so nothing else in the file or project needs to change. This is a pure rename, so the guard's logic, the re-entrant uncheck path and the listener callbacks all behave as before. No new test is needed. Any existing test that checks a second button and expects one uncheck callback plus the selection moving should still pass unchanged.